Several adapters and dialogs still put explicit casts on each findViewById result. These casts are redundant, and lint now reports them as warnings. Remove them so the view-binding code is cleaner and the warnings stop hiding more useful ones, with no change in behaviour.

In TestSubjectAdapter's getView, a new TestSubjecHolder is filled when mMap has no cached view for the position. Its checkView, introTxt and img fields get their values through casts to CheckBox, TextView and ImageView on findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the target. That makes the casts redundant noise. The same pattern appears in CatalogueAdapter, the two OnlineTest adapters, EvaluateAdapter's Holder and EvaluateDialog, and I'm clearing them all together.

The fix is only to drop the cast. Inference works here because every target is a typed field or local. Expressions with no target type, like a findViewById chained straight into a method call, would still need the cast or an explicit type argument. That is worth a quick check in other files. The compile SDK has to be one that provides the generic signature, or this won't build. A mismatched view type used to fail at the cast and now fails at the assignment, so it is still a runtime ClassCastException. There is nothing new to test beyond building and opening each screen.